In the circle feed, a post's official user title or its comic name and picture sometimes never appear. Whichever of the two asynchronous lookups finishes second cannot find its post anymore and throws its result away. Both pieces of information should show on the post regardless of which arrives first.

Right now both callbacks in `runOnUiThread` find the post with `postsList.indexOf(post)`, which compares with `equals` against the post object as it was first built. The update then replaces the entry with `postsList[index].copy(...)`. Since the post is probably a data class, the first update (say, comic info) produces an entry that no longer equals the original `post`. The second lookup, for the title, then gets -1 and drops its value silently. The reverse order fails the same way.

I'll match by `id` with `indexOfFirst { it.id == post.id }` in both places. This finds the post's current entry no matter which fields are already filled in, and it still returns -1 when a reload has dropped the post. I'm not switching to keeping stale references. I'll update the title comment to match. A test should fill in the comic first and the title second, and then the reverse, and check that the post ends with both values.